The swipe-to-reveal list calls a method with an unclear name, `d2()`, on its LinearLayoutManager to find the first visible row. It should use the standard RecyclerView lookup so the list builds against the normal library and touches map to the right row.

Today a touch goes through pointToPosition, which takes the first position from `d2()` on the LinearLayoutManager. The touch handler then subtracts that same value from touchedPosition to pick the child whose menu may slide open. I can't tell what `d2()` means, and it is probably not part of the public LinearLayoutManager API. Both uses should call findFirstVisibleItemPosition instead. Other similar calls elsewhere in the project still need a look.

I pick findFirstVisibleItemPosition over findFirstCompletelyVisibleItemPosition on purpose. A top row that is only partly on screen is still child 0. The "completely visible" variant would shift the child index by one, so the wrong row's menu would open. The code still assumes the layout manager is a LinearLayoutManager. An empty list gives NO_POSITION, and pointToPosition should keep returning NO_POSITION for it so the guard holds. A test should scroll the top row partly off screen, touch a lower row, and check that that row opens. Touching a different row should still close the menu that was open before.